In ModelTropius, the render method and setRotationAngles use parameter names that hide what each argument is: parTime, parTimeSpeed, parAge, parMotionX, parMotionY and parModelScale. "parMotionX" and "parMotionY" suggest motion, but these slots carry head yaw and head pitch. "parTime" is really the limb swing. Anyone adjusting the leg or body animation has to guess which value drives what. Please rename the parameters after what they carry, in both methods, so the animation code reads correctly. Rendering and animation must behave exactly as they do now.

The overridden a(nn, float×6) calls super with all seven arguments. It forwards the six floats to setRotationAngles and renders Body with the last float as the scale. It then sets scale to 1.55F and bobs Body's y offset around 22F using ls.b(parAge*0.1F). It swings the front feet with that same rate and the back feet at 0.095. The names hide what is happening: apart from the forwarding calls, only the third float (the age, in ticks) and the last (the render scale) are used. The ones called parMotionX and parMotionY are the head yaw and head pitch slots, and parTime/parTimeSpeed are limb swing and its amount. I want these names to match those meanings: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor.

This is a pure rename, so the positional order of every argument stays the same, and each use moves to its new name. I am not renaming the single-letter fields (f, g, h) or the ls.b call. Their meaning is unclear from here, and touching them is a separate job. The comment that mentions parAge*0.1F needs to say ageInTicks instead, or it will point at a name that no longer exists. I also have to rename setRotationAngles' parameters the same way, even though its body is empty, so callers and future implementers see the same vocabulary. Other models probably still use the old par* names. Whether to align them is worth a look, but nothing here depends on that.

Edge cases are few. Java parameter names don't affect overriding or call sites, so the override of the base a method keeps its signature. Any subclass overriding setRotationAngles keeps working. The danger is a missed occurrence, or swapping two names by accident so that, say, scaleFactor ends up where ageInTicks was. That would compile but change the animation. I'll check each replacement against the old position.

A test should confirm behaviour did not change. For fixed inputs, Body's y offset should equal -0.75*ls.b(ageInTicks*0.1F)+22F. footFL.f and footFR.f should stay identical to each other at rate 0.1. footBL.f and footBR.f should stay identical at rate 0.095. Body should still render at the last argument's scale, and scale should still be 1.55F.